Our hand-written Apollo response adapters reach the built-in scalar adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableIntAdapter` and, elsewhere, `Adapters._nullable`/`_list_2`/`_obj`). That style is probably meant for Java callers, and it sits oddly next to the Kotlin extension helpers (`obj`, `nullable`, `list`) these files already use. Please move the custom-field record fragment adapter, and the other adapters like it, to the Kotlin-style API, with no change in how any response is read or written.

The adapter for `CustomFieldsRecordFragment` reads and writes seven fields. `__typename` goes through `Adapters.StringAdapter`. `companyId`, `relationId` and `createdByUserId` go through `Adapters.IntAdapter`, and `lastModifiedByUserId` through `Adapters.NullableIntAdapter`. The nested `schema` and `properties` fields already use the Kotlin extensions: `Schema.obj(true)` and `Property.obj(true).nullable().list().nullable()`. The `Schema` and `Property` adapters read `__typename` with `Adapters.StringAdapter` in a pass that skips the rest of the object, and they write it the same way before handing off to the fragment adapter. So one file mixes two ways of reaching the same library, and the whole `Adapters` import exists only to reach a few scalar adapters.

Apollo's api package probably also exposes these adapters as top-level Kotlin values under the same names. Referring to them directly makes every adapter lookup in the file read the same way as the `obj`/`nullable`/`list` chains. The `Adapters` object probably exists mainly for Java interop, and leaning on it from Kotlin is likely to draw deprecation warnings, or to break when we next update the library. I still need to check which Apollo version we are on, to confirm that the top-level names resolve.

I could keep the `Adapters.` prefix and only silence warnings, or add a local alias. Both keep the odd mix and move the problem elsewhere. Other adapters in the project use the same pattern, including a stock query that builds `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Stock_order, false))))`. The cleanest fix is the same everywhere: drop the `Adapters` import, import each scalar adapter a file actually uses by name, and turn the nested underscore helpers into extension chains that keep their order. For that stock query, the chain is `Stock_order.obj(false).nullable().list().nullable()`. The innermost wrapper becomes the first call in the chain, which is easy to get backwards, so I will compare each conversion carefully.

Behaviour must not move at all. A non-nullable adapter must stay non-nullable, so a JSON null for `__typename` or `companyId` still fails instead of being stored. `lastModifiedByUserId` must stay on the nullable Int adapter. The `obj(true)` buffering on `schema` and `properties` stays untouched, because the polymorphic adapters rewind and read the nested object twice. The `missingField` checks after the read loop are outside this work and stay as they are. In this file `list`, `missingField`, `nullable` and `obj` are already imported, so only `IntAdapter`, `NullableIntAdapter` and `StringAdapter` need new imports.

Beyond this file, every adapter that imports `Adapters` has to be converted in the same pass. Otherwise the mixed style just moves around. The stock query and stock order fragment adapters, and the tracking time category fragment adapter, need the same treatment with whichever scalars they use, such as `DoubleAdapter`, `NullableStringAdapter` or `NullableBooleanAdapter`. The stock query also imports `Assertions`, which should go if nothing there still uses it. Any leftover `Adapters.` reference will fail to compile once its import is gone, which gives a useful check that nothing was missed.

A round-trip test for this fragment should pin the behaviour down. Take a response with all fields present, read it with `fromJson`, write it back with `toJson`, and read it again. The two results should be equal. Cases worth covering are `properties` as null, `properties` containing a null entry, and `lastModifiedByUserId` as null. A response with no `companyId` should still throw through `missingField`. Similar round trips for the stock and tracking adapters would show that the converted list and nullable chains keep their nesting.